The home screen's article-type list stays empty. It never asks the server for the categories under type 26, so users have nothing to pick from when they want to browse by type. The home screen should load those types at startup and list their names. Tapping one should behave like the existing type-item click handling.

Right now onCreate in HomeActivity only calls initListData, which fetches the articles with FinalHttp and an AjaxCallBack. Nothing ever fills listView_type, even though the activity already has typlist, typeStrings, adapter and an OnTypeItemClickListener waiting to be used. I'll add a second loader next to initListData and call it from onCreate. It should follow the same pattern: a GET to MyData.typeUrl plus "typid/26", parsed with JsonResolve.parseJsonType. That parser returns maps holding "id" and "typname", and it returns an empty list when status isn't "1" or the JSON is broken. I'll copy each typname into typeStrings, wrap them in an ArrayAdapter using list_item_type, and set the adapter and the click listener once the data has arrived.

A refused answer therefore just gives an empty list instead of a crash. A non-JSON body should also end up empty, since parseData's constructor throws JSONException and the caller catches it. A test should check that a refused answer gives an empty list, which UtilTest already covers. It should also check that after a successful response the type list shows the server's typnames in order.